On the observation-area input screen, the online/offline indicator's connection listeners pile up every time the indicator is set up again. Each connect or disconnect then fires several duplicate handlers. The listeners should be attached only once, while the icon still refreshes to the current state each time.

The method that sets up the `online` menu item first picks its icon from `merlinsBeard`'s current connectivity: the online indicator when connected, otherwise `R.drawable.offline_indicator`. It then calls `merlin.registerConnectable` and `merlin.registerDisconnectable` with lambdas that swap the icon on the UI thread. This method is probably run each time the options menu is built or rebuilt. So every run adds another pair of callbacks to the same `merlin` instance. Over a session the handlers multiply, and each connectivity change does redundant UI work.

I'll add a `connectionCallbacksRegistered` field to the activity. After the icon is set, I return early if it is already true, and otherwise set it before registering. The immediate icon refresh stays above the guard, so it still runs on every call. Moving registration into an earlier lifecycle method would be awkward because the lambdas need the menu item. A test should call the setup twice, then check that only one connectable and one disconnectable are registered and that the icon still reflects the current state after each call.